The audio track class in the `tracks` package is named `AudioTrack2`. The trailing "2" is unclear, and some callers already hide it behind an import alias to `AudioTrack`. It should be named plainly `AudioTrack` everywhere it is used, with no change in behaviour, so the codebase reads consistently.

Right now `MediaInfo` imports `tracks.AudioTrack2` and stores the result of `AnonymousCredentials.getAudioTrackPreference()` in a local of that type. When that result is non-null, it goes on to read the track's format to set `HasUserOptedDolby`. Many other places use the same type: `MediaErrorInfo`, the `PlaybackListener` and `EnginePlayer` interfaces, the `onTracksChanged` callbacks, and `DecoderConfig`. At least one Kotlin file already writes `import tracks.AudioTrack2 as AudioTrack`, which shows the intended name. I'll rename the data class itself rather than add more aliases. A project-wide alias would leave two names for one concept.

In this file only the import and the local declaration's type change. The null check and the Dolby logic stay exactly as they are, including leaving the flag untouched when no track is selected. Every other reference has to move in the same step or the build breaks. That includes the aliased import, which can then become a plain import. A possible clash with `android.media.AudioTrack` in any file still needs a look. A successful compile plus the existing Dolby-flag tests should be enough to check the rename.